The shared quad-frame base class has misspelled names for its members: the multi-frame initializer, the shared index array, and the index-byte constant. That makes the code harder to read and search. Rename them to correct spellings and keep every subclass working the same.

CommonFrame exposes initAsMultyFrames, the static INDEIE_ARRAY holding the six indices {0, 1, 3, 1, 2, 3} that form two triangles per quad, and FRAME_INDEXE_BYTES. RepeatFrame, TileFrames and Frame call these directly. RepeatFrame calls initAsMultyFrames(_row * _col) and offsets INDEIE_ARRAY per quad when it fills its short index buffer. initAsSingleFrame also hardcodes FRAME_INDEXES * 2 where the constant's definition uses SHORT_TO_BYTES. I considered keeping deprecated aliases under the old names, but these names seem to be used only by subclasses inside the project, so a straight rename is cleaner. I'll still check for any other callers before I drop the old names.

In this class the work is only the two references: the multi-frame initializer call and the index array used in the loop that adds indexobjc. The element values, buffer sizes and the cast to short stay the same. Compiling proves the rename is complete. A useful test checks that a RepeatFrame index buffer still holds the same offset index pattern per quad as it did before.